The card-delete presenter talks to our MVP and networking layer through names that say nothing: a base class called e_2, a view getter e(), a subscriber a_2 with an error hook a(), and transformers h_2.e() and h_2.o(). Anyone reading the balance-flow listing or the refund call has to guess what each one does. The framework is moving to descriptive names across all presenters, and this presenter must compile against them. Its behaviour must stay exactly the same: the same endpoints, the same reqStr payload, the same dialog handling, paging and error handling.

Today MerCardDeletePresenter extends cn.taldalix.xdroidmvp.mvp.e_2 and reaches its activity through e(). It has two requests. The first lists balance flows by calling "mer/member/listMemberCardBalanceFlow". The second calls "mer/member/refundCard". Both wrap their filter map into one JSON string under reqStr and pass it through RequestCommonParams.commonParams. Both go through ApiClient.getApiService().request(...), compose h_2.e() and then h_2.o(), and subscribe with an a_2<ResponseDatagram> whose a(NetError) hook dismisses the tip dialog and hands the error to handleNetError. What these single-letter names mean is unclear from the code alone. That is the whole problem: the logic is fine, but it cannot be read.

The framework and the API service are getting readable names. The presenter base becomes XPresent, and the view getter becomes getV(). The subscriber becomes ApiSubscriber, with onFail as its error hook. The two transformers become XApi.getApiTransformer() and XApi.getScheduler(). The service call becomes postParamsToUrl. Sibling presenters such as MerCardMerListPresenter, QrCateSelectPresenter and RelevanceXPosPresenter are being moved onto the same names, so this file has to follow or it will stop compiling. I am renaming at the call sites rather than adding local aliases or a thin adapter around the old names. An adapter would keep the unreadable names alive and split the codebase between two vocabularies, which defeats the purpose.

Order matters when I swap the transformers. The old first compose, h_2.e(), maps to getApiTransformer, and the second, h_2.o(), maps to getScheduler. I keep that order so that error mapping and thread switching run exactly as before. The error hook has to become onFail with the same protected visibility and the same NetError parameter. If its name is wrong, the @Override annotation should fail the build instead of leaving a hook that is never called. That is one reason I keep every @Override.

Nothing else in the bodies should move. onNext still dismisses the dialog before it parses, and it still parses only bean.getBody().getData() into MerCardDeleteBean. nextPage still runs only after onCardsLoaded returns normally, so a parse failure shows the str_err_system toast and leaves the page where it was. The refund path still treats any response that reaches onNext as a successful delete, because there is no body check. This task is about names, not about tightening that behaviour. The page value still goes out as pageIndex with no range check. None of this is mine to change here.

Other parts of the project must line up with these names. The framework classes need the new names, and so does the ApiService method that replaces request. Every remaining presenter that still imports a_2, h_2 or e_2 needs converting, or the build breaks once the old names go. Some siblings also add a lifecycle binding, so whether that call is bindToLifecycle or bindLifecycle on the view still needs a look. This presenter composes no lifecycle binding, so that question does not touch it.

For tests, compiling is the main guard. A unit test with a mocked view and a stubbed service should also pin down the behaviour. On a failed request, dismissTipDialog and then handleNetError are called with the same NetError. On a good list response, onCardsLoaded and then nextPage are called. When getData cannot be parsed, the toast is shown and nextPage is not called. On refund, onDeleteSuccess is called for any response that arrives. The requests should also be checked: they target the same URL strings, and the params map holds a single reqStr entry.